The character detail screen does not build against the public AndroidX libraries. It calls pager, header list, action bar and page-listener members by short, unclear names such as `v`, `O`, `u1`, `m1`, `c`, `s`, `g` and `a0`, and it imports a launcher type from the project package. None of these exist in the real library APIs.

The screen should compile and behave as its comments describe:
- swiping or tapping moves the pager and the header strip together,
- the up button shows,
- listeners are cleared when the activity is destroyed,
- sharing and copying use the selected header letter.

It should also be covered by a test.

Today the detail activity reaches into `ViewPager`, `RecyclerView` and the support action bar through members whose names mean nothing. Some of those names clash. `RecyclerView.v()` is used as a constructor for the recycled view pool, while `headerRecycler?.v()` is a method call in `onDestroy`. The page-change listener is declared as a `ViewPager.OnPageChangeListener`, but only `onPageScrolled` carries a real interface name; `a(position)` and `c(state)` do not override anything. So the object does not satisfy the interface. The `ResultLauncher` import points into the project package rather than at the activity-result API. The list activity has the same kind of calls, and the new header code already uses the real names, so this file is left out of step.

To choose each real member I read what the surrounding code expects. `setupPager` already calls `pgr.setCurrentItem(startPageIx)`. That tells me the two-argument `O(itemIx, animate…)` in `setPagerPage` is the smooth-scroll overload of `setCurrentItem`; the existing limit of 50 pages for smooth paging stays as it is. `scrollHeaderTo` branches on `animateScrolling`, so `u1` becomes `smoothScrollToPosition` and `m1` becomes `scrollToPosition`. The listener hookup becomes `addOnPageChangeListener`. The listener bodies become `onPageSelected` and `onPageScrollStateChanged`. The pool type and its constructor become `RecyclerView.RecycledViewPool`, both in the field and in `getRecycledViewPool`, which the header setup passes to `setRecycledViewPool`. The launcher becomes `ActivityResultLauncher`, aliased as `ResultLauncher` so the rest of the file keeps its name.

The action bar calls need more care. `s(true)` in `onCreate` matches `setDisplayHomeAsUpEnabled`, the same mapping the list activity uses. The call that takes `iconResId` becomes `setSubtitle`, though the comment beside it talks about an icon. That deserves a look after the change, so the comment and the behaviour agree.

For the share and copy branches I pick `findViewHolderForAdapterPosition` rather than the layout-position variant. `detailState.selectedIndex()` is an adapter index, and the header adapter's click handler also works in adapter positions through `bindingAdapterPosition`. The lookup can return null when the selected letter is scrolled out of the strip. The existing `is HeaderViewHolder` check already treats that case as nothing to share while still handling the menu item. In `onDestroy`, `g()` becomes `clearOnPageChangeListeners` and the header's `v()` becomes `clearOnScrollListeners`. Both stay null-safe, because `pager` and `headerRecycler` may never have been set if creation failed early. Detaching the header from `detailState` afterwards stays unchanged.

I considered wrapping these calls in small helpers of our own. That would only move the unclear names somewhere else; calling the library members directly is plainer and matches the list activity and the header code. Whatever else in the project still implements `PageSelectionHandler` or calls `getRecycledViewPool` should still compile, since those signatures keep their shape apart from the real pool type.

A Robolectric test, like the one for the list activity, should start the detail activity by intent with a start index. It should check three things: the pager's current item equals that index, the header adapter marks it selected, and the action bar shows the up affordance. Selecting another page should move the header selection too. Destroying the controller should leave no page-change listeners behind, and the share path with an off-screen selection should be handled without an exception.